The synopsis (details) screen cannot be shown. When it opens, the dependency container cannot supply its view model or the pieces behind it: loading the screen's view state, loading more content, updating the hero row, the event handling that ties them together, and the asset metadata they read. The details module started by the Leanback application has to provide all of these, built from the shared network client and the application context. Then the screen can open and fill its hero, rows and date texts instead of failing when it tries to resolve them.

Today `detailsModule` holds other use cases, such as `RemoveRecordingUseCase`, `DeleteSeriesRecordingUseCase` and `ProgramRenameUseCase`, each taking the `AppQualifiers.bingeKey` dependency plus one more. Nothing binds `LoadViewStateUseCase`, `LoadMoreUseCase`, `EventInteractor` or `EventStateHolder`. Nothing binds the asset chain beneath them either: `OdpAssetService`, the `AssetDataSource`, the `AssetRepository`, the `SynopsisMapperContract`, the `HeroViewStateHandler` or the date-label mapper. So the first `get()` in that chain fails at runtime, and the screen never builds its state.

I want to register each contract against its implementation with `factory<Interface>`, so callers keep asking for the abstraction. `OdpAssetService` should come from the `Retrofit` the app already provides, not from a second client. Whether that `Retrofit` is really defined in a module that gets loaded still needs a look. `ContentDateLabelMapper` goes in as a `single` on `androidContext()`. It also has to satisfy requests for `DurationFormatter`. Because that name is a typealias of the same class, one definition covers both; a second binding would only clash. One point to check is that the mapper keeps a `SimpleDateFormat` field, and a single instance shares it with every caller. That is probably fine if all formatting happens on the main thread, but I should confirm it. `EventStateHolder` is registered with `viewModel`, which brings in the androidx Koin DSL import.

The riskiest piece is `EventInteractor`. It takes 21 constructor arguments in order, all unqualified. Every one of those types needs exactly one unqualified definition somewhere in the loaded modules. If a parameter is really the `bingeKey`-qualified dependency, or a type nothing binds, resolution fails only when the interactor is requested. `LoadViewStateUseCase` needs `androidContext().resources` in its seventh slot. `LoadMoreUseCase` gets the `SynopsisMapperContract` as its mapper. Alongside this, `EpisodeMapper` changes to return `ContentTileDataModel`. It calls `map` and `formatTimeSpan` on the date mapper, reads `start`, `end` and `total` from the duration, and no longer adds a category suffix. The row model classes it builds need to exist with it.

A test should load `detailsModule` together with the modules that supply `Retrofit`, the qualified binge dependency and the remaining interactor dependencies. It should then check that `EventStateHolder`, `LoadViewStateUseCase`, `LoadMoreUseCase` and `EventInteractor` all resolve. It should also pin down that asking for `DurationFormatter` and for `ContentDateLabelMapper` returns the same singleton. A small unit test of `formatMinutes` would cover the edges: zero is the floor, exactly 60 minutes left takes the hours form, and anything less takes the minutes form.